TintedCheckedTextView loads its check-mark drawable from a resource ID through a project-local ResourceHelper.getDrawable. The project is moving drawable loading onto the standard AndroidX support path. The check mark should load the same way as the rest of the app, so the widget no longer depends on that in-house helper.

Right now setCheckMarkDrawable(int resId) resolves the resource with ResourceHelper.getDrawable(getContext(), resId) and hands the result to the Drawable overload. Other classes being cleaned up alongside this one are switching their own resource loading the same way. For example, TextStickerDrawable moves from He.c to ContextCompat.getDrawable for its transparent background. The goal is one well-known API across the codebase. ContextCompat.getDrawable takes a context and a resource ID and returns a Drawable, so it fits the existing call exactly. The Drawable overload and the tinting logic around it stay as they are.

I need to import androidx.core.content.ContextCompat. I'm not writing a new wrapper, because that would only recreate the helper I'm removing. Before dropping ResourceHelper, I still need to check whether anything else uses it. If it does anything beyond a plain lookup, such as special tinting or vector handling, the check-mark rendering could change. A test should set the check mark by resource ID and verify that a non-null drawable is applied and tinted as before.